After the PK bar is removed and then added again to a new parent, the PK state is not shown on the new bar. For example, the score stays off the freshly inflated layout. A re-added bar should behave like a first-time one and display the running PK.

Right now removePkBar only empties pkRootView and nulls the view references. The comment in removePkBar says the managers are kept on purpose so a later addPkComponent can reuse them. The trouble is that pkModuleManager was probably built against the first inflated layout. Its modules still hold the old views, so a re-inflated layout never gets updated, and onPkGoing writes the score into views that are no longer on screen. Rebinding each module to the new root would need a new path through every module. It is simpler to tear the module manager down the way clear() does. I call onDestroy and destroy, then set the field to null, so the existing null check in initManager builds a fresh one on the next addPkComponent. Both comments need to say this now.

The test should add the bar, remove it, and add it again to a new FrameLayout. It then sets lnum to 7, calls onPkGoing, and expects "我方7" in the new parent's tv_pk_bar_left_score. Then it calls clear(). A second removePkBar in a row is harmless because of the null guard.